The sortState element still parses and formats its sortMethod attribute through a sort-method value helper of its own. Sibling elements are being moved off their private value codecs onto shared converters. SortState should do the same so that the text-to-integer mapping for sort methods is defined in one place. What is read, what is written, and when the attribute is omitted must all stay exactly as they are.

Right now SortState uses SortMethodValues in three places. It computes DEFAULT_SORT_METHOD by parsing "none". It parses the attribute in the reader's case 4. It formats the value on write, and only when sortMethod differs from the default. Other elements are already moving from their private codecs to shared ones: BlendEffect, BodyProperties, PresetGeometry and the boolean-valued extension elements. The plan is to point SortState at the shared SortMethodType converter in com.aspose.slides.internal.odf. I only need to add the import and change those three call sites.

The main risk is the default. DEFAULT_SORT_METHOD is not a literal; it is whatever the converter returns for "none". If SortMethodType maps "none" to a different integer than the old helper did, the omission check changes with it. Because parse and the default both go through the same converter, they stay consistent with each other. Still, I want to confirm that SortMethodType covers the same token set as the old helper, because an unknown token would throw or map somewhere else. Once nothing else refers to SortMethodValues, it can probably be removed. A round-trip test should check three things. An element without sortMethod writes no sortMethod attribute. Each named method survives a read and write unchanged. An explicit sortMethod="none" is dropped on write, and ref is always written.